The shop screens that add or edit products, categories and tables each repeat the same handling after the name check. That handling either starts the save, or shows the save button again, hides the progress bar and puts an error on the name field. The copies have already drifted in small ways. I want one shared behaviour, so that a fix in one place reaches every screen.

Today, in ValidProductTask.onPostExecute, the task saves when the name is free (free(result)) or when the found product's id equals the edited product's id. In that case it builds a SaveTask, passes it the photo and executes it. Otherwise it clears screen.saving, makes saveButton visible, hides progressBar, sets an error on nameEdit and focuses it. The error is "该商品名称已存在" when the check returned ok, or the server message when it did not. The category, table and add tasks repeat this, differing only in the method name, the fields, the taken text and, in the add tasks, the missing own-id check.

SaveTask already holds saveButton and progress, so I'll give it a saveIfFree helper that takes the check result, an "own name" flag, the name field and the taken text. It returns whether it started the save. The add tasks pass false for the flag. The saving/submitting flag lives on each activity, and even its name differs, so callers reset it when the helper returns false rather than having SaveTask know about it. Here the photo still has to be set before the helper runs, and the View import becomes unused. A test should cover three cases: a free name saves, the product's own name saves, and a name held by another product shows the error and clears saving.